Our DAOs ask the connection for a statement by passing bare integers, mostly 1 and sometimes 3. Nobody reading a call like getStatement(3) can tell what kind of statement it requests, or why Oracle update paths pass 1 while Teradata passes 3. This makes the calendar, login, user-management, pick-list and event-type DAOs hard to review and easy to get wrong when adding new queries. I want every such call to say which statement type it asks for by name. The values passed at runtime, and so the behaviour on both dialects, must stay exactly as they are today.

Right now every data-access method in the calendar DAO gets its statement with super.getConnection().getStatement(n), where n is a literal. Read paths such as getCalendar, the holiday select and the holiday lookup pass 1 on every dialect. The write paths branch on DatabaseDialectUtil.getDialect(). The Oracle branch passes 1, and the Teradata branch passes 3. This covers the calendar update, the update after delete, the week update, the holiday insert and the holiday update. LoginDAO, UserManagementDAO, PickListDAO and EventTypeDAO follow the same habit. Most calls pass 1, and LoginDAO.lockAccount passes 3.

The integer is a statement-type code, and the code gives no hint of what it means. The result is that the Oracle/Teradata split on updates looks like a mistake waiting to be "fixed", and a new method can copy the wrong number without anyone noticing. The fix is to express each code by name. IDatabaseStatement in uk.co.cybenex.fulcrum.data is the natural home for the names, because the statement type belongs to that abstraction. I'll use MESSAGE_TYPE_SQL_STATEMENT where the code passes 1 and MESSAGE_TYPE_UPDATE_STATEMENT where it passes 3. Before switching, I need to confirm that these constants hold 1 and 3. If they differ, this stops being a pure rename and changes which statement the connection builds.

I'm deliberately not taking the other route the code invites. I could collapse the dialect branches so both dialects use the same type for updates, or make getStatement derive the type from the dialect. Either would change runtime behaviour on one database. Nothing I'm doing here justifies that. Oracle update paths keep asking for the SQL-statement type, and Teradata keeps asking for the update type. The names simply make that asymmetry visible for whoever wants to question it later. I'm also leaving DatabaseStatement as the declared variable type, and leaving the finally-block release logic alone.

I also need to keep the comments in step. The javadoc on getCalendar says both dialects use getStatement(1), so the finally block releases for either. That should name the constant instead of the literal so it doesn't contradict the code. The Teradata text-substitution comment in the update-after-delete path is about SQL building, not statement type, so it stays. Each touched file needs an import of IDatabaseStatement next to the existing DatabaseStatement import. PickListDAO and EventTypeDAO use IDatabaseLegacyResultset rather than IDatabaseResultSet, but that doesn't affect the import.

The change reaches beyond this file. LoginDAO, UserManagementDAO, PickListDAO and EventTypeDAO get the same treatment in the same pass, so no literal codes linger in one DAO while the others use names. Other DAOs in the project probably have the same pattern. I should search for getStatement( called with an integer argument and convert any I find, checking each one's literal against the constant it maps to.

For testing, the key thing to pin down is that nothing observable changes. One simple test asserts that MESSAGE_TYPE_SQL_STATEMENT equals 1 and MESSAGE_TYPE_UPDATE_STATEMENT equals 3. A stronger test mocks the connection, runs the calendar update and holiday insert under each dialect, and captures the argument to getStatement. It should expect the SQL-statement type under Oracle and the update type under Teradata. The read methods should get the SQL-statement type regardless of dialect. A similar check on LoginDAO.lockAccount would guard the one non-calendar update path.